The row binding exposes its three child layouts only under the names renters, streamers and trayLayout. Code that treats the row as a generic three-slot container can't reach them by position. Callers should also be able to reach them as first, second and third, and the existing names must keep working.

Right now LinearRowBinding takes the root plus three LinearLayouts named first, second and third. It assigns them only to renters, streamers and trayLayout. Those names are tied to one particular use of the row. Any caller that wants to address the slots by position has to know that mapping. The share bar binding base has the same shape. It is getting positional containerFirst, containerSecond and containerThird fields next to buttonMore, buttonMessage and buttonWhatsapp, so this class should follow the same pattern.

Renaming the existing fields would break whatever already reads renters, streamers or trayLayout. Instead I'm adding public final first, second and third fields. The constructor assigns each one the same instance as its semantic counterpart, so the two names for a slot can never drift apart. I should check that @NonNull still annotates the intended field in each pair. A test should build the binding with three distinct layouts and assert that each positional field and its older alias both hold the same constructor argument.